Extracting the image or certificate from a signature field fails in some cases. A field without appearance states throws instead of giving no image. The certificate comes from the raw CMS encoding rather than from the signer's own certificate. Callers need a correct certificate, or null, and no crash.

In SignatureField's image extraction, I call getStates().containsKey("N") without checking for null. A signature field that has no appearance states therefore throws instead of falling through. The certificate path has its own fault. It takes pfilter.getEncoded(), which is the whole CMS blob, and passes it to loadCertificate as if it were one certificate. The fix is to pick the signer's certificate out of the CMS certificates. I make findSignerCertificate on Pkcs7Signature public and use it. It matches by serial number and otherwise falls back to the first certificate. I keep the existing empty-length check on the bytes.

Edge cases: if there are no certificates or no signer infos, data is null and the method returns null. PdfFileSignature.extractImage must then accept a null stream and skip the seek. Tests should cover a field without states, giving null, and a signed document whose extracted certificate is the signer's.